On page 3 of the manage-registrations screen, the name, port and account text boxes are tied to the wrong views. Input ends up in the wrong field, and values are shown in the wrong place. Each field should map to its own view so that registrations are edited correctly.

The binding constructor in ManageRegistrationsScreenPage3BindingImpl assigns each field from the bindings array by position. Right now nameTextBox takes bindings[6], portTextBox takes bindings[3] and accountTextBox takes bindings[5], while hostTextBox takes bindings[4]. That ordering looks rotated. The name box is probably the first text box after titleText at index 2, followed by host, port and account. So the correct mapping is name at 3, host at 4, port at 5 and account at 6. I'm changing only those three indices and leaving host, the buttons, footerLayout, titleText and the page3 lookup at index 10 as they are.

I still need to check the layout's view order and any tags to confirm that 3 to 6 really are name, host, port and account, because the indices are inferred. I also need to look for input types or hints set per field that would now land on a different view. A test should inflate the binding and assert that each text box field is the view with the matching layout id.